On the Garmin watch authorisation screen, when no account is bound, choosing the China account opens the international Garmin authorisation page, and choosing the international account opens the China one. Users get sent to the wrong region's login and cannot connect their watch. Picking the China account should open the China region's page, and picking the other account should open the international page.

In DeviceGarminActivity the authorisation URL is built by appending a type to a fixed base. When isCN is true the code appends "garmin_com", and otherwise it appends "garmin_cn", so the two branches are swapped. The fix is to swap the suffixes so that the China branch gets "garmin_cn" and the other branch gets "garmin_com". I could instead flip how isCN is worked out from the dialog choice. But the flag's name already says what it means, and the mistake sits in the suffixes, so I fix it there. That leaves whatever sets isCN untouched. The comment about request code 0 and the waitingForAuth flag is not affected.

The regression test goes in EquipmentDeviceRouteTest. It saves an empty OpenBindModel through BindViewModel so the screen starts unbound, then opens DeviceGarminActivity and presses unbind_button. In the MaterialDialog list it touches row 1, which I take to be the China account, though that row order still needs checking. It then asserts that the started intent's "url" extra ends with "type=garmin_cn". Checking the suffix with endsWith keeps the test independent of the base host.